The ITR-4 tax-collected dialog's binding code closes itself and opens its add-details child dialogs through the unclearly named calls I1(false, false) and N1(...). These should become the standard DialogFragment dismiss() and show() calls, so the intent is readable and matches the sibling dialog bindings.

Today the close icon handler in onImageViewClick calls fragment.I1(false, false) and then notifyParent(true). The add-button handler builds either a full-screen add-details dialog that takes selectedMonth or a plain DialogItr4AddTaxCollectedDetailsFragment, copies fragment.callback onto it, and opens it with N1 on the child fragment manager. I1 and N1 are opaque names. From how they are used, they probably behave as dismiss and show, but nobody reading the binding can tell that, and it ties this code to names that are hard to maintain.

I'll call dismiss() and show(fragmentManager, tag) directly. I'll keep the tags "AddTCSDetails" and "DialogItr4AddTaxDeductedSourceTDS2Fragment" and the ordering (callback assigned before showing, dismiss before notifyParent) so the behaviour stays the same. I'll check that I1(false, false) really matches plain dismiss() and not a state-loss or immediate variant. The TDS2, advance-tax and disclosures bindings need the same rename. A test should confirm that tapping close dismisses and notifies the parent once, and that the add button shows the child under the expected tag.